The RecordingResponse JSON mapper calls parser and generator methods by unclear one-letter names (e(), v(), w(), d(), l(), p(), g(), q(), r(), f()) and imports JsonToken from a package called unnamed. It should use the standard Jackson streaming API and Jackson's JsonToken instead, so it builds against the real library and a reader can tell what each call does. The related mappers (AssetDetails, Metadata, SlingProgram and others) need the same treatment. Parsing and serialization results must not change: same null handling, same skipping of unknown keys, same output keys.

Today parse() checks jsonParser.e() against null and calls v() if so. If the token is not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the key with d(), advances with v(), hands off to parseField and calls w() after each member. parseField reads the booleans with l() and the two totals with p(). Each recording array is walked with v() until END_ARRAY, delegating to the Recording mapper. On the write side, r() and f() wrap the object when writeStartAndEnd is true, and g(...), q() and e() write each field name, array start and array end. None of these names says what it does, and the JsonToken import comes from a package called unnamed rather than com.fasterxml.jackson.core.

The fix is to give each call its Jackson streaming name and switch the import. From how the calls are used, the mapping is clear. On the parser: e() is getCurrentToken, v() is nextToken, w() is skipChildren, d() is getCurrentName, l() is getValueAsBoolean and p() is getValueAsInt. On the generator: r() is writeStartObject, f() is writeEndObject, g(String) is writeFieldName, q() is writeStartArray and e() is writeEndArray.

I will do this by hand, reading each call in context, not with a blind text substitution. The letter e means getCurrentToken on the parser but writeEndArray on the generator, so a global replace would break one side. The letter meanings may also differ between files, so I check each call's role in each mapper. Calls that already use readable names, such as writeNumberField for the totals, stay as they are.

Behaviour must stay exactly the same. A missing current token still causes one nextToken before the START_OBJECT check. A non-object value is still skipped and yields null. Unknown keys fall through parseField and are skipped by skipChildren. A non-array value for ls_recordings or rs_recordings, including JSON null, still sets the list to null rather than an empty list. On output, a null list still leaves its key out entirely, and null elements are still dropped from the written array. The booleans and totals are still always written, so missing input keys come back out as false or 0.

The same rename touches AssetDetails, Metadata and SlingProgram. In AssetDetails the token type is imported as JsonTokenType and must become JsonToken everywhere it is referenced, and t(null) there becomes getValueAsString(null). Metadata also swaps DateTimeValue for org.joda.time.DateTime in its TypeConverter field, its getter and the typeConverterFor lookup. I still need to check that whatever registers that converter expects DateTime, and that the remaining mappers follow the same letter mapping before I apply it to them.

A test should parse a RecordingResponse JSON with both recording arrays, an unknown key and a null array value, then check the fields and that the null array becomes a null list. It should also serialize an instance with a null list and a list containing a null element, then check the key is absent and the array is shorter. A round trip through parse and serialize should keep the totals and booleans. A top-level non-object input should return null.